The main map screen is hard to read and maintain. It refers to the map, cluster manager, action bar, menu helper and station coordinates through short, unclear names such as `c`, `a()` and `position.a`/`position.b`, which say nothing about what they are. Several dialog and camera helpers are private, so collaborating classes in the same package cannot reach them. The screen should use the libraries' descriptive type and member names and the current station and renderer names, with no change in behaviour. That makes the zero-coordinate check, the action bar setup and the search menu readable and safe to edit.

Right now the map activity keeps its map as `com.google.android.gms.maps.c` and its clusterer as `com.google.maps.android.a.c<Stazione>`. It reaches the action bar through bare `a()` calls such as `a().b(true)` and `a().c(false)`. It reads coordinates as `s.position.a` and `s.position.b`, and it sets the search item's action view through `android.support.v4.view.as.a`. None of these names say what they mean. I can only tell what `a().b(true)` does from context, and other screens in the package already show the same pattern being replaced with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled`.

The riskiest spot is the coordinate check before reverse geocoding. Today it tests `position.a != 0 && position.b != 0`. I am reading `a` as latitude and `b` as longitude and writing `position.latitude != 0 && position.longitude != 0`. Because it is a conjunction, swapping the two would not change the result, so the behaviour holds either way. The rule stays the same: a position with a zero latitude or a zero longitude skips `ReverseGeocodeTask` and gets an empty address. It is also worth checking `showOnMap` in the list activity, which currently passes `position.a` for both extras. That one does matter, and the readable names make the mistake obvious.

I am only replacing the names I can map with confidence: the map and cluster manager types, the action bar calls, `getThemedContext()` for the search view, and `MenuItemCompat.setActionView` / `setShowAsAction`. The flag 10 and its comment stay. Calls like `mapView.a(savedInstanceState)`, `googleMap.b().d(true)` and `clusterManager.a(stationOverlay)` stay as they are for now, because I am not sure which method each one is.

The same goes for the callback `public void a(GoogleMap map)`. It implements the `com.google.android.gms.maps.t` interface, so its name has to match what that interface declares. Only its parameter type changes. I also keep the odd sequence in `onCreate` that turns the title off and then on again, so behaviour does not move.

A few things change in step with other files. The station renderer's size setter is now `setIconSize`, used both when the map becomes ready and when settings are reloaded. `Stazione.companyLogoRes` now takes `getCompanyCode()` in the info window, as it does in the adapters and the details screen. The cluster click handler is `MarkerClickListener`. The helpers `askStationName`, `askStationAddress`, `askStationCompany`, `updateWakeLockForPower`, `moveCameraTo` and `enableMyLocation` drop `private` and become package-private. The listener and task classes in the package probably call them, which is why they need that access. Widening visibility is harmless here, since they are still not public. I still need to check that every caller of the old setter, getter and listener name in the project is updated, or the build breaks.

For tests, I want the zero-coordinate guard pinned: a station at latitude 0 or at longitude 0 gets an empty address and no geocoding task, while a nonzero position starts one. I also want the marker size from settings to reach the renderer both at map setup and after settings reload, and the info window to show the logo chosen from the company code. A check that the action bar ends with home-as-up and the title both enabled would catch mistakes in the renamed calls.